The inner accounts list on the account-picker does not fit the network layer the other screens use. It implements two Volley listener interfaces with unclear names and callbacks called `d` and `i`, and it reads the transfer's destination and the current request from places that no longer match the rest of the app. The balance enquiry replies and network errors should reach this adapter the same way they reach the other screens. The transfer's destination account should still be greyed out, and selection should behave as it does today.

Today `InnerAccountsAdapter` declares itself as `com.android.volley.d_2.a_2` and `com.android.volley.d_2.b_2`, with callbacks `d(VolleyError)` and `i(Object)`. The other screens, such as the notifications and m-Passbook fragments, implement `Response.Listener` and `Response.ErrorListener` and hand themselves to `ApiClient.getInstance(...).sendRequest(...)`. An adapter typed against those other interfaces probably cannot be passed to that client, and its callbacks would never be found under the standard names. So I am switching it to the standard Volley `Response.ErrorListener` and `Response.Listener` and renaming the callbacks to `onErrorResponse` and `onResponse`. Keeping a separate adapter-specific interface would just add an odd layer when every other caller already uses Volley's own types.

The bodies stay as they are. On error the progress dialog is only dismissed and no account is selected. On a response the dialog is dismissed before parsing, so it cannot stay up if parsing throws. Only replies whose action is "BalanceEnquiryService" are handled. Status "00" takes the success path, and any other or missing status shows "--" and still completes the selection. Two references also need fixing. The action check moves from `request.currentRequest` to `ApiClient.currentRequest`, and the destination comparison moves from `ftModel.toAccNum` to `ftModel.toAccountNo`. I still need to confirm that the transfer model really exposes `toAccountNo`. I also need to confirm that `AccountSelectListener` sends the balance enquiry through `ApiClient`, so that `currentRequest` is set before the reply arrives.

A test should check four things. A Volley error closes the dialog and selects nothing. A "00" reply and a non-"00" reply both dismiss the dialog and complete the selection, with the second showing "--". The account matching the transfer's destination, compared case-insensitively, is drawn in the darker grey.